The helpers that attach lifecycle, ViewModel-store and saved-state owners to a view tree still use the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set calls. Newer AndroidX lifecycle and savedstate libraries deprecate or remove these, so the code raises warnings or fails to build once dependencies move forward. The two helpers, one for fragments and one for an activity's decor view, should keep working on current AndroidX releases. Their behaviour must not change: an owner is set only when the view tree has none yet.

Two helpers do the same job. View.attachFragmentOwners(fragment) checks the receiver view, and ComponentActivity.attachActivityOwners() checks window.decorView. Each asks ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner through their static get for an existing owner. When get returns null, the helper calls the matching static set with the fragment or activity. The problem is not in that logic. It is that these static entry points are the older API, and current AndroidX artifacts offer Kotlin extension functions in their place.

I replace each static pair with the matching extensions: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner from androidx.lifecycle, findViewTreeViewModelStoreOwner/setViewTreeViewModelStoreOwner also from androidx.lifecycle, and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner from androidx.savedstate. I could have suppressed the deprecation, or pinned older library versions. Either one only delays the break, so moving to the extensions is the durable fix. The "only if null" guard stays as it is. It matters because a view may already sit under a parent that supplies owners, and overwriting them would tie the view to the wrong lifecycle.

The static get and the find extension both walk up the parent chain, so the null check still means the same thing. Fragment and ComponentActivity implement all three owner interfaces, so passing `this` or `fragment` type-checks as before. The extensions need recent enough lifecycle-runtime-ktx, lifecycle-viewmodel-ktx and savedstate-ktx artifacts, or the versions that fold these into the main artifacts. The build file probably needs its dependency versions bumped, and that still needs a look. Any other callers of the old static APIs elsewhere in the project should be migrated in the same pass.

A test should check three things. On a bare view with no owners, all three lookups return the fragment or activity after the helper runs. When a parent view already has owners set, the helper leaves them unchanged. Calling the helper twice is harmless.